The team quiz answer screen has several rough edges. Tapping an option before the questions finish loading crashes the app. Going back to a previous question, or forward to the next one, does not restore the answer already chosen for it. Tapping an option again can toggle the wrong marks or carry over letters from the question just left. If the answer submission fails, the loading dialog never goes away and the user gets no message. Pressing back shows the exit confirmation but then leaves the screen anyway. Confirming exit leaves the dialog open. All of these need fixing so the quiz behaves predictably.

Right now `onClick` goes straight into the switch. In the option cases it calls `alist.get(indext)` at once. `alist` stays null until the question request succeeds, so an early tap on any option throws. The cheapest fix is one guard at the top of `onClick` that returns when `alist` is null. That covers every case, including the last/next buttons, which also index into `alist`. Guarding each case separately would repeat the check and miss cases added later.

Navigation is the subtler problem. `PA_btnLast` builds a fresh `stringBuffer` and decrements `indext`, and `record()` redraws the marks from the stored answer. But the `isShowA`…`isShowE` flags and `strABCDE` are never reset. The next tap on an option toggles against the old question's state. In a multi-choice question the buffer starts empty even though marks are drawn, so the next letter appended drops the stored ones. I'll add a small helper that reads `alist.get(indext).get("answer")` and rebuilds everything from it. A null answer becomes an empty string. `stringBuffer` is built from that string, and each flag is set from whether the string contains its letter. I call it at the end of both the last and next cases, after the index has changed and `record()` has run. Deriving state from the stored answer keeps the one source of truth `record()` already uses. Resetting flags to false would break revisiting an answered question. The fresh `stringBuffer` assignment in `PA_btnLast` becomes redundant, but it is harmless, and the comment there should now say the state is restored.

One edge needs care. The next case has branches that only toast a warning, for example the unanswered-question message. Whether `indext` still points at a valid entry by the time the helper runs needs checking on every path. If the index can reach `alist.size()` on the final question, the helper would go out of bounds and need a bounds check. I believe the index stays in range where the helper runs, but I'll verify it against the increment logic.

For submission, `onSuccess` already dismisses `DialogView`, but `onFailure` is empty. The spinner hangs forever and the user never learns why. I'll dismiss the dialog there and toast `AppConfig.SOCKET_EXCEPTION`, the existing network error text, and update the comment in `onSuccess` to match.

On back, `onKeyDown` shows the confirm dialog and then falls through to `super.onKeyDown`. The default handling then finishes the activity anyway, which defeats the prompt. Returning true after showing the dialog consumes the event, and other keys still reach the superclass. The yes button calls `finish()` without dismissing the dialog, which risks a leaked window, so it should call `dismiss()` first.

Tests should check four things. Tapping an option before the data arrives does nothing. After answering question 2 with "AC", going to 3 and back leaves the A and C flags set, and tapping B gives "ACB", not "B". A failed submit clears the dialog and shows the toast. Back shows the dialog and keeps the activity alive until the user confirms.